The PO details screen gives no way to see a purchase order's trail, meaning who moved it through each status, when, and with what comment. Users need a button on that screen that opens the trail for the current order, so they can follow the order's history without leaving the screen.

Right now PoDetailsActivity wires btnForceClose, btn_tc and the two call buttons in initialiseListener, and onClick opens PoTCFragment as a dialog for btn_tc. The trail dialog and its adapter exist, but nothing on the details screen opens them. Since the adapter now binds real rows, and the fragment now observes the trail list from the activity-scoped ItemsViewModel, the missing piece is the entry point. The layout probably still needs a btn_po_trail view, and that needs a check.

I'll follow the terms-and-conditions pattern exactly. I register a click listener on btn_po_trail, add a case to onClick, and show a new PoTrailFragment through getSupportFragmentManager with the same TAG. I won't pass data through arguments. The fragment reads ItemsViewModel scoped to this activity, so it sees whatever trail the shared repo already holds. If the trail isn't loaded yet, the list is probably just empty. A test should check that tapping the button shows the dialog, and that its rows match the trail data in the ViewModel.